Activities and fragments expose their presenter through a field named `presenterDelegate`, but the field only holds the presenter and hands it out. The name misleads readers. Rename it across the app so every listener and activity still reaches its presenter the same way.

In ThreatActionListener, `onResult` reaches the presenter through `parent.this$0.presenterDelegate.getPresenter()`. It casts that to AntivirusPresenter, then calls `notifyThreatUpdated` when the code is 1 and `deleteThreatInBackground` when the code is 2. The same access pattern shows up in many other listeners and activities: ThreatRemoveListener, MultiTypeClickListener, QualitySeekBarListener, the recycle-bin and tab handlers, and several activities. The field is only read for `getPresenter()`, so "holder" describes it better than "delegate". I am renaming the field to `presenterHolder` on the base activity and fragment classes rather than adding a getter. That keeps each call site a plain rename with the casts and branching unchanged.

The declaring base classes and every caller have to change together, or the build breaks. Some files also have their imports moved to new packages, and I still need to check that those packages exist. I can't unit-test the rename directly. Compiling proves coverage, and a quick check that a threat action still reaches the presenter confirms behaviour is unchanged.